The view binding classes for our layouts are hard to read and review. Constructor parameters and locals in bind() and inflate() carry type-derived names such as keyboardEditText, hwImageView, hwTextView2 and i instead of the names of the fields they fill. Where two arguments share a type, like two HwTextViews or two LinearLayouts, nothing shows which view goes where, so a swap would compile unnoticed. I want these bindings to use names that match their fields and view IDs, with behaviour left exactly as it is: same lookups, same order, same exception text.

The LayoutGameInputBarBinding constructor takes a RelativeLayout, a KeyboardEditText and an HwImageView, named relativeLayout, keyboardEditText and hwImageView, and stores them in root, edtInput and ivConfirm. bind() keeps the current ID in an int named i. It looks up R.id.edt_input, then R.id.iv_confirm. If either lookup returns null, it throws a NullPointerException that names the resource held in i. inflate() calls its inflated view inflate, adds it to viewGroup when attachToParent is true, and then binds it. The logic is fine. The problem is that the names describe types, not roles, so a reader has to match each argument to its field by position.

The fix is a pure rename. Constructor parameters take the field names, with rootView for the root. The bind() locals become edtInput and ivConfirm, the tracker int becomes id, and the inflated view in inflate() becomes root. I thought about a broader change such as reordering the lookups or merging the null checks, but the nested-if structure is what keeps id pointing at the first missing view, which the comment relies on. So I keep it and change only identifiers. I also update the comment that mentions i so it says id, because otherwise it would refer to a variable that no longer exists. The constructor parameter edtInput now shadows the field, so the this. qualifiers in the assignments matter. They are already there.

Edge cases stay as they are. A null viewGroup with attachToParent true still fails at addView. A root that is not a RelativeLayout still throws ClassCastException at the cast. Nothing public changes, since the constructor is private and bind() and inflate() keep their signatures. The same rename has to run through the sibling bindings, such as LayoutGiftListItemBinding, LayoutInstantlyAddShortcutBinding and LayoutLoadMoreFootMenuBinding. In those, argument order between same-typed views like htvMore and htvTitle, or llLoadFail and llLoadingMore, has to be checked against the fields.

A test should bind a layout with both children present and check that edtInput and ivConfirm are the views with those IDs. It should also remove each child in turn and check that the exception message names that child's resource name.